The slot-based IMEI and device-ID helpers in DeviceInfo are hard to read. Parameters and locals carry meaningless names such as i, str and str2. This is worst in pickSimImei, where the nested branches compare the caller's two selected IDs against the two slot IDs, and the reader has to track which "str" belongs to which slot. Please give these parameters and variables names that say what they hold: the slot index, the IMEI, and the device ID for slot 0 and slot 1. Behaviour must stay exactly the same, because callers depend on the current results.

Three methods are involved. getImeiBySlot reflectively calls getImei(int) on the TelephonyManager for the given index and falls back to an empty string. getDeviceIdBySlot reflectively calls getDeviceId(int), logs the reflection failures, and returns whatever it got. pickSimImei reads the device IDs of slots 0 and 1. It returns one that does not match the caller's already selected IDs, or "" if none qualifies. The logic is fine. The problem is purely readability: the int parameter is i, and the strings are str and str2, with no hint of meaning.

pickSimImei suffers most. The reader has to remember that str is slot 0 and str2 is slot 1 through about a dozen comparisons across three branches: only selected0 set, only selected1 set or neither set, and both set. I'll rename them deviceId0 and deviceId1, since the slot number in the name is what matters for following the branches. I'll keep the "DeviceId" wording rather than "Imei" because the values come from getDeviceIdBySlot, even though the method name talks about IMEIs. The selected0 and selected1 parameters already read well and stay as they are.

In getImeiBySlot, I'll rename i to slot and str2 to imei. I'll leave the empty-string local str alone. It serves as the initial value and the fallback, and touching it adds churn for little gain. The final TextUtils.isEmpty check then reads naturally: return the IMEI if present, else the fallback. In getDeviceIdBySlot, i becomes slot and str becomes deviceId. I won't restructure anything, for example by collapsing the redundant fallback, reordering catches, or replacing the reflection calls. Any such change risks shifting behaviour in a file whose callers likely rely on the exact results, including returning null when reflection yields null.

The edge cases need care only so they are preserved. In getDeviceIdBySlot, a null telephonyManager still yields "". If the reflective call returns null, that null is still returned, not "". In pickSimImei, the mix of equals and TextUtils.equals must stay put: selected0.equals(deviceId1) relies on selected0 being non-empty on that path, and TextUtils.equals is used where selected0 is empty. I need each renamed comparison to point at the same slot it did before, so I'll go branch by branch and map str to deviceId0 and str2 to deviceId1 consistently. Swapping them would silently change which slot wins.

Nothing outside these three methods should need to change. Parameter names are not part of Java's call signature, and all renamed locals are method-scoped. The public method names and argument orders stay identical, so callers elsewhere in the project are unaffected. It's still worth a quick search for callers to confirm nothing passes arguments in a way that depends on these methods beyond their signatures.

For tests, the valuable target is pickSimImei's decision table, since that is where a mistaken rename would hide. With a mocked TelephonyManager returning fixed IDs for slots 0 and 1, I'd pin down several cases. Both slot IDs empty returns "". With only selected0 set, slot 0 is returned when it differs, else slot 1 unless it matches. With only selected1 set, or neither set, it's the same pattern with TextUtils.equals. With both selected set, "" is returned when both slots are taken, slot 1 when only slot 0 is taken, and slot 0 otherwise. A check that getDeviceIdBySlot returns "" for a null manager rounds it out.